When a share link is created on the Files screen, the link shows up only as plain text under the list, and the user has to copy it somehow by hand. It should go straight to the system share sheet, once, with nothing left on screen. If the sheet cannot open, the user should get a dialog that shows the link, offers Copy (which confirms with the copied message) and Dismiss.

Right now FilesScreen renders createdLink as a bare Text with horizontal padding. Nothing opens a share sheet and nothing clears it. I want the created link handed to ShareLinkHandoffDialog through a LaunchGate. The dialog tries the share sheet on its own, closes once the handoff launches or the link is copied or dismissed, and falls back to showing the link with Copy and Dismiss when the launch fails. The gate is kept in viewModel.activeGate, and I use updateAndGet so that an existing gate is reused. It is remembered per link, so recomposition does not relaunch the chooser. The share and copy callbacks run through AndroidResourceAction with the context. The copied confirmation and the dismiss cleanup go through DeferredAction. On dismiss I also compareAndSet _shareLinkToken from this link to null, so a newer link is not wiped by accident.

Tests should pin three things. First, the chooser starts exactly once, with the URL as EXTRA_TEXT, and the dialog is gone afterwards. Second, when no activity can resolve, the dialog stays, shows the exact token, and Dismiss removes it. Third, Copy puts the next link on the clipboard, shows share_link_copied in syncFlow, and closes the dialog.